On the splash screen, the star next to the fight button shows how many challenges are pending. When that count goes from one non-zero value to another, the old star stays in the shapes and a second star is drawn over it. The new count should replace the old star instead.

When the count changes, setNumberOfChallenges drops the star for zero. For any other value it builds a new Tile into fightNum and adds it to shapes, but it never takes out the tile that fightNum held before. So going from one challenge to two leaves the "1" star in shapes under the new "2" star. The doc comment even says the method adds a new star, which is the bug written down as behaviour. The simplest fix is to remove the current fightNum from shapes right before building the new one. I could instead reuse the tile and only change its rune, but the position and size come from the button's current layout, so rebuilding the tile keeps that in one place. On the first non-zero count fightNum is probably null, and removing null from the list should just do nothing, though I'll check the shapes type.

I'll update the comment to say the star is replaced. The test should go from one pending invitation to two and fire a global layout. It should then check that the old star tile is gone from shapes and that fightNum's rune is ShapeUtil.numbers + 2 and is in shapes.